The transfer-money screen builds its FROM and TO account labels (the token, then ": ", then the formatted available balance) through a string helper imported from a package named `unnamed`. That package is unclear and is being dropped from the codebase, so this screen has to stop relying on it. The labels must read exactly as they do now. This is part of a wider cleanup, and other screens are dropping the same package.

Right now `setFromAccount` and `setToAccount` each call `StringUtils.appendSeparator(token, ": ")`. The result is a builder-like object. They append `CurrencyUtils.getCurrencyDisplay(account.getAvailableBalance())` to it, turn it into a string, and post it in a sticky `TransferMoneyAction`. The comment above `setFromAccount` says the label is the token, then ": ", then the balance. So the plain way to build it is a standard `StringBuilder` that appends token, separator and balance in that order, and then the `unnamed.StringUtils` import can go. That matches what the sibling files do: they replace `TextBuilder.create` and `bj.a(...)` with `new StringBuilder`.

One risk is that I can't be sure `appendSeparator` only concatenates. It might skip the separator when the token is empty or null, or handle null in some other way. If so, a plain builder would print ": " with an empty token, or the text "null". I should check that helper, and check whether any caller can pass an empty token, before I rely on the comment. The EventBus posting and the action types stay the same. A test should check that a token like "Main" plus a known balance gives "Main: " followed by exactly what `getCurrencyDisplay` returns, for both the FROM and TO actions. It should also record what happens when the token is empty.